The trip list pages under the social travel section misbehave when the network fails. If the first page, a refresh or a load-more fails, the pull-to-refresh spinner keeps spinning with no end. A load-more attempted before the first page has loaded crashes, and a late response after the view is gone can crash as well. Failed requests should stop their spinner, and load-more should work once the connection is back. Paging should also carry on correctly after a refresh.

In TravelSecondFragment, mList begins as null and is only set by the page-1 request in initData. The load-more callback calls mList.addAll, so a load-more before page 1 has succeeded throws. Both onFailure callbacks are empty, which leaves the XRefreshView spinner running forever. onSuccessful for load-more also calls mRefreshView.stopLoadMore without a check. Because of the Unbinder, mRefreshView is probably null once the view is destroyed, and a late response would then crash. My plan is to start mList as an empty ArrayList, so an early load-more simply appends to it. I will null-check mRefreshView before every stopLoadMore, and in the failure paths call stopLoadMore(true) for load-more and stopRefresh(false) for the initial fetch or refresh. The page-1 success replaces mList, so it also has to reset mPage to 2. Without that, a load-more after a refresh would ask for whatever page the earlier scrolling had reached.

TravelHomeFragment has the same structure and needs the same changes. HobbyActivity has the same problems with its culture and hobby lists. TravelSearchActivity dereferences getData() without a check and needs a guard. A test should go offline and confirm that every list's spinner stops on a failed first load. It should then load more once the network is back, and again after the view is gone. It should also check that a refresh followed by a load-more still produces the expected row counts on both the home tab and the domestic tab.